When favorites are added, removed or checked before the saved list has been loaded, the app starts from an empty list. Previously saved favorites then seem to vanish or get overwritten. These actions should always work on the stored favorites, so nothing saved is lost.

Right now addItem, removeItem and containsItem in FavoritesHelper each fall back to a new Favoritos() whenever mFavorites is null. If none of them has run since a fresh start, a user's first add or remove works on an empty list. containsItem reports false for items that are really saved. If that in-memory list is written back later, it probably replaces everything that was stored. The class already has getFavorites(), which I take to return the stored favorites. So I'll have all three methods call it and keep the result in mFavorites. That is better than repeating the null check with an empty fallback, because the loading logic then lives in one place. I'll add a short comment saying these methods start from the stored favorites.

I still need to check that getFavorites() hands back the cached mFavorites when it is already set and does not reload on every call. Otherwise changes that are not saved yet would be thrown away. I also need to see what it returns when nothing is stored; it should be an empty Favoritos, not null. A test should start with saved favorites and no cache. Then containsItem should return true for a saved item. After addItem, both the older and the new items should be there. Calling addItem twice in a row should keep both additions.